The reminder model is being reworked: reminder times become a single time value, ids become ints and the DAO is injected. The week-day grid list still takes its long day names from a static helper on the reminder class, which ties a pure display component to the old model. The grid should get its day names from the same source the week-day grid screens use, so its labels and its sort order keep working through the model change. The visible order (Monday to Thursday in the first column, Friday to Sunday in the second) and the sorting must not change.

Today the grid list builds two things from Reminder.intToDayOfWeek with Calendar.LONG. One is dayOfWeekNamesToInt, which maps each localized long name back to its Calendar number, SUNDAY as 1 through SATURDAY as 7, and is used to sort elements. The other is daysStrings, which is filled in the order Monday, Friday, Tuesday, Saturday, Wednesday, Sunday, Thursday so that a two-column grid reads Monday to Thursday on the left and Friday to Sunday on the right. The Javadoc also points at Reminder's day map as the source of the indexing.

Because the reminder model is being reworked across the app, I want this display class to stop relying on a static helper on Reminder. The grid screens already have a name source in WeekDayGridViewElement.createWeekDayGridElementMap(), keyed by the same 1 to 7 day numbers, and each element exposes getDayName(). Using it means the labels in this list and in the week-day grid come from one place. I'll add a small private static intToDayOfWeek(day, style) in this class and keep the same signature, so every call site changes only by dropping the Reminder prefix. I'll also update the Javadoc to point at it. I could inline the map lookup at each call site, but fourteen copies of the same expression read worse than one named helper.

There are some edge cases. The style argument is now ignored; the name is whatever the grid element holds. I keep the parameter so the call sites still say Calendar.LONG and read as before, but I should check that the grid element's names really are the long forms. get(day) returns null for a key outside the map, but every call here passes 1 to 7 directly or through the Calendar constants, which are exactly SUNDAY as 1 to SATURDAY as 7. The map is rebuilt on every call, fourteen times per list. That is cheap enough for seven entries. If two day names were ever equal, dayOfWeekNamesToInt would lose a key, but that was already true before.

Both the keys and daysStrings now come from the same helper, so they stay consistent with each other. Whatever fills the element keys elsewhere still needs a look. If it produces names another way, for example through the reminders adapter's daysString (which is becoming public and uses Joda numbering), the strings must match or the sorting lookup will miss. The other call sites of Reminder's day-name helper across the project also need moving before that helper can change.

A test should check that dayOfWeekNamesToInt holds seven distinct names mapping to 1 through 7. It should check that each name equals the grid element's getDayName for that number, and that daysStrings comes out in the Monday, Friday, Tuesday, Saturday, Wednesday, Sunday, Thursday order under a non-English locale as well as the default.